The sticker list adapter no longer builds against the rest of the project. The ad manager and preferences provider now live in the shared ads and prefs packages, the view-visibility helper it leans on is going away, and the GIF model now exposes its free/premium category under a different field. It also inflates rows and configures Glide through unclear single-letter helpers that nobody can read or maintain. I want the sticker list to compile and behave as before: ads hidden for unknown modes, the same placeholder art, the same premium labels, and tapping a sticker opening it.

Today the adapter imports AdManager and PrefsProvider from nativeads and preference, while the sibling adapters (TrendingThemeAdapter, CategoryAdapter, ThemeListAdapter) are all moving to ads.AdManager and prefs.PrefsProvider. I'll align those imports here too. For the unknown or "none" ad mode it calls ViewUtils.setViewVisibility with both VISIBLE and GONE, which is hard to read at a glance. The comment above it says such a mode shows no ad, and the other adapters now simply hide their containers, so I'll call nativeAdContainer.setVisibility(View.GONE) directly and keep the early return, so the preferences are still not written on that path.

The remaining oddities have the same fix: say what is meant. Row inflation goes through com.google.android.material.datepicker.f_2.a, which is an unclear name for what is plainly an inflate of section_gif_item_row into the parent with attachToRoot false. I'll use LayoutInflater.from(parent.getContext()).inflate with the same arguments. The Glide chain calls .l and .f with R.drawable.place. Given how these calls are used, they are almost certainly the placeholder and error images, so I'll write placeholder and error and keep the same drawable for both.

GifItem now carries its category as tier, so the CoinPrefs.isFreeType check and the label text (upper-cased with a trailing space) need to read tier instead of type. I should check every other reader of GifItem for the old field name. The thumbnail click currently uses GifThumbnailClickListener while the row uses GifItemClickListener. I'll point both at GifItemClickListener with the same position. Before I do, I need to confirm that the thumbnail was never meant to behave differently from the row tap, and check whether the thumbnail-only listener is still referenced anywhere.

A test should pin down four things. An unknown SpecialNative-style mode leaves the ad container GONE and writes no preferences. A free-tier item hides premiumBadge and shows its tier upper-cased. A non-free item shows the badge. Both the thumbnail and the row deliver the bound position to the same handler. A simple inflation check should also confirm that onCreateViewHolder returns an ItemViewHolder without attaching the view to the parent.